The preset catalog builds its image-filter entries (Circle Mosaic, Mosaic, Bump, the three Smear variants, Marble, Water, Weave) by referring to the filter classes through a package called `u8`. That name says nothing about what the package holds, and anyone reading or extending the catalog has to guess. The filter implementations now live under a package with a descriptive name, `filters`, and the catalog should refer to them there. The entries, their ids, names, wrapper types and settings must stay exactly as they are, so saved presets and users see no change.

Right now the catalog method creates each third-party-style filter with fully qualified references into `u8`: `u8.CircleMosaicFilter`, `u8.MosaicFilter`, `u8.BumpFilter`, `u8.SmearFilter` three times, `u8.MarbleFilter`, `u8.WaterFilter` and `u8.WeaveFilter`. It then wraps them in `FilterEffect2`, `PixelFilterEffect` or `FilterEffect` with ids 13007 through 13015. The qualified names are there because the catalog also has its own `MosaicFilter` (added plainly just above), so a bare import would clash. That rules out replacing the qualified names with imports. The references have to stay fully qualified, only under the new package name `filters`.

The change to this method is mechanical. Every `u8.` prefix becomes `filters.`, and everything else stays as it is. The mosaic randomness of 0.3 stays, and so do the smear shapes 1, 2 and 3, with distance 25 and angle 45 set only on the lines variant. The marble scales of 10, the water radius, wavelength, phase and centre values, and the ids and display names also stay. The comments about which wrapper each id uses remain accurate, since the wrappers do not change. I shouldn't touch the ordering either, because list position may matter to whatever consumes the catalog.

The move itself happens in other files. The filter classes need their package declarations changed, and any other caller that still uses `u8.` has to be updated. That should probably include anything loaded by reflection or by string class name, which a compile wouldn't catch. I also need to check that no `filters` identifier already exists in scope here, as a field or local for example. One would shadow the package in a qualified name and give a confusing compile error. It's also worth checking that the effect wrappers don't serialize the filter's class name. If they do, renaming the package could break stored presets, and that would need a compatibility mapping.

A test should build the catalog and check a few things. It should confirm that ids 13007 to 13015 are present with their names and wrapper types. It should also check that the created filters are instances of the classes in the `filters` package. Sampling the configured parameters, such as the smear shapes and the water centre, confirms the settings survived the edit unchanged.